The members injector for SelectCarModelActivity names its five providers after things they do not supply. The AppStatePresenter provider is called appSettingsProvider, the subscriptions provider is called schedulerProvider, and presenterProvider actually supplies the ServiceAppointmentView. The class comment even warns readers about the mismatch. That makes the injection code hard to read and easy to wire wrong. Each provider should carry the name of the field or injection it fills, and the warning should no longer be needed. What gets injected, and from which provider, must not change. The sibling activity injectors need the same cleanup.

Today SelectCarModelActivityMembersInjector takes five providers. A Provider<AppStatePresenter> called appSettingsProvider goes to BaseActivityMembersInjector.injectPresenter. A Provider<Observable<Boolean>> called reservationObservableProvider goes to injectSecureFlagState. A Provider<CompositeSubscription> called schedulerProvider feeds both the base and authenticated injectSubscriptions calls and also the direct instance.subscriptions assignment. A Provider<SessionWatcher> called analyticsProvider goes to injectSessionWatcher. Finally, presenterProvider, typed Provider<ServiceAppointmentView>, fills instance.viewModel. The wiring is correct. The names are what mislead, and the worst case is that "presenterProvider" does not feed injectPresenter.

I'll name each provider after its target: presenterProvider, secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider and viewModelProvider. This matches the field names in the injectX calls, so a mismatch would stand out at a glance. Another option is to name providers after their types, such as appStatePresenterProvider. That would fit less well here because the code is organised around fields, and one type, CompositeSubscription, feeds three injection points that all concern subscriptions. The sibling injectors for SelectMileageActivity, Remote360SinglePicture and SamsungGearDetailsActivity get the same scheme, so the family stays consistent. SamsungGearDetailsActivity's storeLauncherProvider already names its own target, so it probably keeps its name. Once the names are honest, the class comment's warning that names and types disagree can go.

This is a pure rename, so behaviour has to stay identical. The constructor and create keep the same parameter types in the same order. Callers pass arguments by position, so their call sites should compile unchanged, though I still want to check every caller of create. The fields stay private, so nothing outside the class can reach them by name. One name moves to a different slot: presenterProvider now means the first, AppStatePresenter argument rather than the fifth. Any code that reads or passes that identifier positionally needs a look. Because the types differ, the compiler should catch a mix-up.

The asserts now run in parameter order, with presenterProvider first and viewModelProvider last. All five are still checked. The order does not change either, since the asserts already ran in parameter order. I'm keeping the existing comment that the asserts only run when assertions are enabled, since that behaviour doesn't change. The note in injectMembers about the subscriptions provider also stays, with the new name. The same subscriptionsProvider is still handed to both subscription injections and then called with get() for instance.subscriptions. Whether that yields three separate CompositeSubscription instances depends on how the provider is scoped. That question is untouched by a rename, and I won't alter it here.

The null-instance check in injectMembers and its message stay as they are. Every reference to an old field name has to go, in the field declarations, the constructor body, create and injectMembers. A leftover name would not compile, so the build covers that.

A test should pass five distinct stub providers and check that each target receives its own provider's value. That means the presenter, the secure-flag observable, the session watcher, the view model, and the subscriptions value, the last through every subscription path. It should also confirm that injecting into null still throws the NullPointerException.